Six boolean setters in SettingManager store their value in a separate place from the one the app actually reads. Those flags are ErrorFeedBack patch, OCR sync patch, database-sync-error-checked, BLE transfer-number migration, OGSC settings initialized, and temp contents panel saved. Code that marks one of these patches or migrations as done through the setter is not seen as done by the logic that checks it. That logic may then redo one-off work or skip recording completion. Each of these setters should record its flag exactly where the rest of the app looks for it, with the same return convention as today.

Every generic setter in this block is a one-liner that calls putValue with a camel-case key named after the setter. For most settings this is fine, because the matching getter reads the same key. Six setters are different: setCompletedPatchForUpdateErrorFeedBackFlag, setCompletedPatchForUpdateOcrSyncFlag, setDataBaseSyncErrChecked, setMigratedChangedBleTransNoOne, setOgscSettingsInitialized and setTempContentsPanelSaved. Each of these flags already has its own dedicated writer in the class: updateErrorFeedBackFlag, updateCompletedPatchForOcrSyncFlag, updateDataBaseSyncErrCheckFlag2, updateCompletedMigrationChangeBleTransNoOne, updateCompletedMigrationNotifications and updateCompletedMigrationContentsPanel. The code that checks whether these patches and migrations have run probably reads whatever those writers write. The generic keys like "dataBaseSyncErrChecked" or "ogscSettingsInitialized" are most likely not that storage, so a caller using the generic setter writes a value nobody reads. I still need to confirm that for each pair, since the names don't line up one-to-one. For example, the OGSC "settings initialized" flag maps to the notifications migration writer.

The fix is to make each of the six setters delegate to its dedicated writer instead of calling putValue directly. I prefer this to just changing the key string in the putValue call. The dedicated writers may do more than a single put, such as using a different key or some extra bookkeeping, and copying their key literal here would give each flag two writers that can drift apart again. With delegation, each flag keeps one authoritative write path, and the generic setter is only a uniformly named entry point to it.

A few details need checking before I commit. All six setters return int, so each update method must also return int with the same meaning as putValue's result. Otherwise callers that test the return value would change behaviour. Every method in this block is synchronized on the instance, so calling another synchronized instance method from inside one is fine because Java monitors are reentrant. If any of the update methods is static or synchronizes on a different lock, I should look at whether that affects ordering. The update methods also take a Context, and the setters already receive one and pass it straight through. None of these six uses the IxdadexConnectApplication.getAppContext() variant.

There is an edge case with installs where the generic setter has already written a value under the old key. That value stays in storage and is ignored. Whether this matters depends on whether any code reads the old keys, probably through the matching generic getters. I should check those getters. If a getter still reads the old key, it will now disagree with the setter, and it may need to route through the dedicated reader too. That would be a separate but related adjustment.

No other file needs to change for this, because callers keep the same method signatures. I should still grep the callers of these six setters to see which ones were relying on the previous, ineffective behaviour. A caller that sets a flag and then immediately runs a check might now skip work it used to repeat.

For tests, each of the six setters should be covered. After calling the setter with true, the reader used by the patch or migration logic must report true. After calling it with false, that reader must report false. The test should also check that the setter's int return equals what the dedicated writer returns for the same input. A regression test that a neighbouring plain putValue setter, such as setMigratedResetFlagSyncMassIndex, still round-trips through its own key would guard against over-broad edits in this block.